The edit-approved-fertilizer disbursement screen picks its list adapter mode with a bare number (13) passed to setSelectedMenu. That is hard to read and easy to get wrong. It should use the project's named menu-mode constants like the other disbursement screens do, with no change in behaviour.

Right now FertilizerDisburseEditApprovedFertilizer builds a FertiliserListAdapter and calls setSelectedMenu(13). Nothing at the call site says what 13 means, so a reader has to look into the adapter to see which mode it selects. The disbursement detail screen is getting the same cleanup: its setSelectedMenu(5) becomes Constant.ON_FERTILIZER_DISBURSE. So the named values are meant to live in the shared Constant class in the utility package. I'll import Constant here and pass Constant.ON_DISBURSE_EDIT_COMPLETE in place of the literal.

The one real risk is the value. I still need to confirm in Constant that ON_DISBURSE_EDIT_COMPLETE equals 13, or the adapter's branching would quietly change what this screen shows. A named constant is better than a local field because the adapter and other screens can share it. A test, or a quick check, should confirm the adapter still gets 13 and the list renders the same as before.